The date-selection screen is hard to read and review. Visibility changes, toast durations, storage modes and system-service lookups use bare numbers and strings, so comments are needed to say that 0 means visible and 8 means gone. The method that opens the custom-date picker has a name that suggests a language dialog, and the month calculation takes a needless detour. I want this screen, and the event screen that shares the same pattern, expressed in the framework's own named values and honest names. Nothing the user sees or does should change.

Right now the activity talks to the framework in raw values. It opens its database and preferences with mode 0, calls setVisibility with 0 and 8, builds toasts with durations 0 and 1, and asks for system services by the literal strings "connectivity" and "layout_inflater". A comment already has to explain that 0 is View.VISIBLE and 8 is View.GONE, and the Javadoc on isNetworkAvailable says the string is the Context.CONNECTIVITY_SERVICE key. Those comments exist only because the code does not say what it means.

The fix is to use the named constants these comments point to: MODE_PRIVATE, View.VISIBLE, View.GONE, Toast.LENGTH_SHORT, Toast.LENGTH_LONG, Context.CONNECTIVITY_SERVICE and Context.LAYOUT_INFLATER_SERVICE. They resolve to the same values, so behaviour stays the same. Once the constants are in place, the explanatory comments are redundant. I'll trim the visibility comment to its real point, that only one of the two date views shows at a time, and drop the service-key sentence from the Javadoc. I'd rather do this than wrap the values in local helpers or constants of my own, because the framework names are what any Android reader expects.

The dialog method showChangeLangDialog builds a DatePicker dialog, and its own Javadoc has to say "despite the name, it picks a date". I'll rename it to showDatePickerDialog and update both callers in this class: the custom-date radio listener and the textView_s click listener. The method is public, so I still need to search the project for any other caller before renaming. If one exists, it has to change too.

Inside the Pick handler, the month is read with Integer.parseInt(String.valueOf(datePicker.getMonth())) and then incremented into a second variable. getMonth already returns an int, so the string round trip does nothing. I'll compute a single month value as getMonth() plus one and keep the same zero-padding branch: below 10 gets "-0", otherwise "-". The boundary matters. Month index 8 becomes 9 and is padded, and index 9 becomes 10 and is not. The day padding stays as it is. The existing comment's example still holds: month index 2 and day 5 give year plus "-03-05".

The same literals appear in every onFailure handler of the request methods. There are JSON and string variants for each type, and each one hides linlaHeaderProgress_login and shows a long toast. All of these have to change so the file is consistent. The other activity with the same progress-and-toast pattern gets the same treatment in its makeRequest success and failure paths. Other screens probably have similar literals and still need a look, but I'll keep this change to these two.

This is meant to change nothing observable, so a test should pin behaviour rather than structure. Choosing a custom date with month index 2 and day 5 should set Date_ and textView_s to "year-03-05". Index 9 with day 10 should give "year-10-10", with no extra zero. The current-date radio should still show textView_c and hide textView_s. A failed request should still hide the progress layout and show a long toast, and the no-network branch should still show a short "No internet Connection" toast. The project also needs to compile with the renamed method at every call site.